The catalog branch of the cart update collector still calls the Kotlin standard library's CollectionsKt directly to pick the first catalog item. It should use the project's own collection helper instead, like the neighbouring collectors, while publishing exactly the same item as it does today.

Right now, when a SuccessValue arrives on the catalog path, the collector casts its data to CatalogResponseDomainModel and reads getCatalogItem(). If that list is non-null, it publishes CollectionsKt.firstOrNull of it to catalogItem; if the list is null, it publishes null. It then sets navigationEvent to false. The only reason the kotlin.collections.CollectionsKt import is there is that single firstOrNull call. Other collectors are moving away from the stdlib helpers, for example to CollectionUtils.sortedWith, so this one should follow.

I'll call cv.s_2.Y0 instead. Its name is unclear, so before relying on it I still need to confirm that it returns the first element of a list, or null for an empty list, without throwing. The null-list guard stays exactly as it is, and the explanatory comment needs to name the new helper. After that the CollectionsKt import can go. A test should cover three cases: an empty list publishes null, a non-empty list publishes its first element, and a null list publishes null. It should also check that navigationEvent still receives false afterwards.